The activities still cast every `findViewById` result to its widget type. This is noise that newer tooling flags as redundant. The form-setup code in the remisiones query screen, and in the other activities that bind views in `onCreate`, should read cleanly without the explicit casts, with no change in behaviour.

Right now `onCreate` binds `spTipoPlaca`, `txtPlaca`, `btnConsultar`, `lblResultados` and `lstResultados` with explicit casts such as `(Spinner)` and `(EditText)`. The neighbouring `mFormView` and `mProgressView` lines already call `findViewById` bare. The casts are probably left over from when `findViewById` returned a plain `View`. With a generic signature the return type is inferred from the field it is assigned to, so the casts add nothing. Lint probably reports them as redundant. I'm dropping them rather than suppressing the warning, because that is the simpler and more uniform result.

The runtime behaviour stays the same. A wrong widget type in the layout still fails with a ClassCastException at assignment. The inferred cast still happens, just implicitly. I'll apply the same cleanup in ConsultaArticuloActivity, ConfiguracionActivity and ImportarCatalogosActivity for consistency. Imports like `Button` or `TextView` probably remain needed for the field declarations, but unused-import warnings still need a look. A compile plus a launch of each screen is enough to confirm the change.